ChangePassword.equals casts `other` to ChangePassword in two different styles, one of them with a stray extra pair of parentheses. That is noise in an otherwise plain comparison. The casts should be written one consistent way, and equality must behave exactly as it does today.

Today equals first returns false when other is not a ChangePassword. It then compares employerNumber and personnelNumber by value and compares oldPassword and newPassword through Intrinsics.areEqual. Three of the four casts read ((ChangePassword) other). The personnelNumber cast reads ((ChangePassword) (other)), with extra parentheses around other. Those parentheses do nothing, so I only have to drop them. Nothing about the comparison logic changes.

I could pull the cast into a local variable once, right after the instanceof check. That would read better, but it restructures the method. The neighbouring cleanups in the JSON adapters and WorkingTime only strip redundant casts and explicit boxing and keep their structure, so I keep the same light touch here. There are no edge cases, because the bytecode is the same. An existing equality test, or a quick one, should confirm two things: instances with equal fields are equal, and a difference in any one field, personnelNumber included, makes them unequal.